The class that decides between indoor and outdoor from satellite signal strength is called PositionSettings. Its field holding the last average SNR is called distance. Both names mislead readers and make the detection code hard to follow. They should describe what the class and the field actually are.

Today PositionSettings extends EnvironmentSelector and keeps an outdoor probability. On each update it records averageSnr and turns "averageSnr >= snrThreshold" into a 0/1 reading. It then weighs that reading through config.confusionMatrix to settle on OUTDOOR, INDOOR or the previous mode. Nothing about it is a settings object. Its field named distance holds an SNR in dB-Hz, and the doc comment says realtime outdoor uploads carry it. A comment in ZaltarenPositioner talks about the "posted distance" held by detectionState, which is exactly where this naming confusion bites. I'll rename the class to OpenSkyDetector and the field to lastAverageSnr. This is a pure rename, so behaviour stays the same.

I have to update every cast of detectionState: in BuildingUpdateListener, PeriodicComputeTask, BuildingDetectionTask and ZaltarenPositioner, along with the comments that say it must be that type. Whatever reads distance for uploads probably needs the new name too, and I still need to find it. A test should confirm that update still stores averageSnr in lastAverageSnr and returns the same modes as before.